When a reservation is waiting for its trip, the home screen shows nothing in the sheet area. Its toolbar also still shows the trip toolbar instead of a plain menu toolbar. Today the call that should show the station sheet does nothing. It should show the reservation sheet (the reserved vehicle and booking, with start trip and cancel) and swap the toolbar to a menu-only one. Users can't act on a reservation without this.

Right now MainFragment.showStationSheet is empty apart from a comment saying the reservation sheet and its payment toolbar come later. So when the presenter moves to the reservation state, the mobility options container and the toolbar container are left showing whatever was there before. The sheet fragment, VehicleGaldaVelFragment, and the toolbar fragment, PaymentSheetFragment, now exist, so I can put them in. I follow the pattern of the other sheets in this class. While isAdded, I look up the fragment by its class-name tag and only call replaceFragment when the fragment there is not already of that type. That keeps repeated state emissions from recreating the sheet and resetting its bottom-sheet state.

The sheet goes into Ids.mobilityOptionsState. Its height callback calls dispatchPadding(bs - offset) and translateOverlays(bs), like the other sheets, so the map padding and overlays follow the sheet. The toolbar is a separate step into Ids.toolbar, wired to openMenuAction. It has its own check, so it runs even when the sheet is already shown. For example, after a recreation the sheet may survive while the toolbar container still holds the trip toolbar. The callback is stored in a field, so a recreated sheet reports no heights; I accept that, as the other sheets do. A test should check that calling this twice leaves one instance of each fragment and that the menu button invokes openMenuAction.